On the favourites screen, an empty reply shows the "no items" panel, but rows from an earlier load stay in the list behind it. A failed reply that has no body or no message crashes the screen. The list should clear, and a toast should appear instead of a crash.

In the `value == "1"` path, an empty `data` list makes layNoItem visible, hides layNoInternet and sets tvNoContent. It never passes the empty list to `subCategoryAdapter.updateAll`, so the adapter keeps whatever the previous load gave it. The simplest fix is to call `updateAll` with the empty list in that branch as well, so the adapter always matches the latest reply. I prefer that to only hiding the list view. The `data?.isEmpty()!!` check still throws if `data` itself is null, and I am not addressing that here. QuestionsActivity has the same stale-rows problem and needs the same treatment.

In the else branch, `response.body()?.msg!!` throws whenever the body is null, as on an HTTP error, or when `msg` is missing. I will pass the nullable value straight through. For that to work, `CommonUtil.makeToast` probably has to accept a nullable string and fall back to a connection-error message. That still needs a look. The same `!!` call appears across many activities and fragments, so they should all change together. Tests should cover two things. An empty reply after a non-empty one should leave the adapter empty. A non-"1" reply with a null body should show the fallback toast and not crash.